When a subscriber extracts a distribution, the extract agent never learns which tree and user the subscriber runs as (sas.tree, sas.dn). Anything the agent must do against the directory during extraction therefore has no login to use. The subscriber node's configured login, kept in its agentinfo.properties, should reach the extract agent so that extraction can act on the tree as that subscriber.

Today ReceiverAgentThread builds a TEDExtractAgentInfo from the version folder, the variables, the receiver DN, and the distribution DN and IP address that the version's StatusFile records. It passes null in the last slot, which is the place for agent properties. So the extract agent gets no sas.tree or sas.dn. The login lives in agentinfo.properties in the folder the node runs in, which is the process's user.dir.

I will read that file into a Properties each time the thread runs the agent and pass it in that slot. I keep this out of the constructor so an edited file takes effect on the next extraction. If the file is missing or cannot be read, I return empty Properties rather than null and swallow the IOException. Missing login keys are then something the agent can report itself, rather than the thread failing before the agent starts. I still need to check how the extract agent reads those keys and what message it gives when they are absent.

A test should run a subscriber node in a folder with agentinfo.properties and check that the extract agent sees sas.tree and sas.dn. A second case should run without the file and check that extraction reaches the agent's own missing-login handling.